In the app-level test harness, group chats created or edited through the stub backend (creating, renaming, describing, adding or removing members) never reach the embedded chat server. A new group therefore does not show up in its members' inboxes, and end-to-end tests of group creation and group details cannot check real behaviour. Backend group changes should propagate to the chat server, as they do in production.

In production, the real backend pushes group changes to the XMPP server. In AppStarter, the stub BackendServer state and XmppServer run side by side with no link between them, so a group created from the new-chat screen exists only in the backend state. Olga's inbox never sees it, and the details screen has no server-side group to act on. The stub state is probably going to gain a listener hook, BackendState.GroupChatListener, with callbacks for create, add member, remove member and update. I plan to wire it in right after start(), using method references to xmpp.createGroup, addGroupMember, removeGroupMember and updateGroup, so that the xmpp port is already bound.

I prefer a listener on the state over making the backend stub depend on XmppServer. That keeps the stub usable on its own, and InboxJobsTest can wire the same listener to its own server. The XmppServer methods have to match the listener's signatures, and that still needs checking. Tests should pin down that a group created through the UI lands in a member's inbox. They should also check that renaming, changing the description and adding a member in the details screen are visible on the server.